Several hand-written GraphQL response adapters are named after the wrong thing. The store order status adapter is called "StatusScalarAdapter", though the status is an enum, not a scalar. The fulfillment type and invoice component type adapters have similarly unrelated names. Please rename them after the types they convert, without changing what they read or write, so they are easier to find and harder to misuse.

In this adapter object, `currentStatusForStoreOrder` is read and written through `StatusScalarAdapter.nullable()`. That name suggests a custom scalar, but the field is probably a `StoreOrderStatusName` value, the enum other adapter files import next to it. The same adapter serves the customer store-orders query, the store order fragment and the single store order query. So a reader has to open it to learn what it converts. `IdentifierScalarAdapter` (fulfillment type) and `PromoTypeAdapter` (invoice component type) have the same problem.

I will rename the status adapter to `StoreOrderStatusNameAdapter` and update every call site, here in both the `fromJson` branch and the `toJson` write. I will not add a second adapter beside the old one, because two names for one conversion is the confusion I am removing. Nullability stays as it is: still `.nullable()` here, and still non-null where the fragment and single-order adapters use it. Other adapters in the file keep their current use. The fulfillment and invoice adapters move to `OrderFulfillmentTypeEnumAdapter` and `InvoiceComponentTypeEnumAdapter`, and I still need to check for any remaining references elsewhere. A test should round-trip each status value, plus null, through this adapter and check that the JSON matches what the old adapter produced.